The Dropbox backup/restore screen is hard to read and maintain. It is full of redundant casts on view lookups and on the menu item. It compares the SDK version against a bare number. It keeps one-use temporary variables. The method that logs the user in or out of Dropbox has a name that says nothing about what it does, and the dialog's inflated view has a misleading name. I want the screen tidied so the code says what it means, in line with the clean-up going on in the neighbouring backup classes. Nothing the user sees should change.

This activity wires up its toolbar, layouts and the two backup and restore text views in onCreate. Every findViewById result is cast to Toolbar, RelativeLayout, LinearLayout or TextView. The StrictMode block is guarded by `Build.VERSION.SDK_INT > 9`. checkDropBoxStatus casts `menu.getItem(0)` to MenuItem, although that call already returns a MenuItem. The restore dialog inflates `R.layout.sqlite_file_listview` into a variable called `convertview`. That is an adapter-style name, yet here the view is the whole dialog body. The work all behaves correctly. It is just noisier than it needs to be.

The casts exist because older framework signatures returned a plain View. The project probably compiles against a framework where findViewById is generic, so the target type is inferred from the assignment. I'll drop the casts wherever the result goes straight into a typed field or local. That covers the onCreate fields and the three views pulled from the dialog layout. For the SDK guard, I'll swap the literal for `Build.VERSION_CODES.GINGERBREAD`, the named constant for API level 9. The comparison stays strictly greater-than, so the set of devices that get the permissive thread policy does not move.

The real naming problem is `ownSetOnClickListenerForButtonStatus`. Its doc comment says what it actually does. When `dropBoxMain.mLoggedIn` is true it logs out, otherwise it starts a login, and in both cases it then calls initDropBox and rebuilds the menu. That is a toggle, so I'll call it `toggleDropboxLogin`. I considered splitting it into separate login and logout methods, since the callers sometimes know which one they want. But the logout-confirmation dialog relies on re-entering the toggle with `mLoggedIn` still true, as its comment says. Splitting would change control flow in a change meant to be behaviour-neutral, so I'll keep one method and only rename it. I'll rename `convertview` to `dialogView` while I'm there.

I'll also inline two single-use temporaries. The `Date` built only to be formatted for the backup file name goes directly into `sdf.format(new Date())`. The `Date` built from `ent.modified` goes directly into `setFileModifiedDate`. The second one sits inside a try/catch whose comment says a failure still adds the row without a date. After inlining, the Date construction is still inside that same try block, so that fallback is unchanged. The upload file name keeps the same `HoursTracking_` prefix, the `dd_MMM_yyyy_HH_mm_ss` pattern and the `.json` suffix.

Every call site of the old method name in this file has to move together. That means the positive button of the logout dialog, the two `btnStatus` click listeners, and the dialog inside the login branch. The method is public, so other classes might call it by the old name. I still need to search the project before renaming. The same tidy-up is going through the Google Drive activity, CustomList and UploadFile. UploadFile's constructor parameter becomes `localFile`. Because that is a parameter name, the positional call from this activity's backup path is not affected.

None of this should change behaviour, so a test should pin the existing contract and not any new logic. With a logged-in session, clicking the status button should log out and rebuild the menu. With no session, the same click should start a login. The backup upload should still produce a name matching `HoursTracking_` followed by the date pattern and `.json`. A Dropbox entry whose modified value cannot be turned into a date should still appear in the restore list, just without a date. A compile against the project's target SDK will confirm the generic findViewById inference for every field whose cast I remove.